The job history details screen no longer fits the reworked repository and model layer. It still reaches the old payments repository holder, reads the service type's delivery check as a function call, and loads alert strings through the global string loader. The screen should build against the current APIs and behave exactly as before: same info alerts, and the same delivery detection, where a missing service or type means "not a delivery".

Today JobHistoryDetailsViewModel imports PaymentsRepositoryHolder and builds its INFO alerts (line job, wait-and-return, destination unknown) with ResourceStrings.loadString. Each alert is shown unless the flag is exactly false, so null counts as set. It computes isDelivery as job.service?.type?.isDelivery().isTrue(). Other view models are moving to PaymentsRepositoryHolder2, and CylatraJobHistoryViewModel imports it under the old name with an alias. I'll do the same here. That keeps every existing reference to PaymentsRepositoryHolder in this class untouched and avoids renaming call sites one by one. The service type's delivery check is now read as a property, so the call becomes a property access. The chain stays null-safe and still ends in the Boolean?.isTrue() extension, so a null service or type still gives false.

For the alert texts I'll use res.getString, which is probably the resources handle the view model already has, in place of the static loader. The alert conditions, severities and string IDs stay the same. I still need to check whether ResourceStrings is used anywhere else in this file before I drop its import. I also need to check any other call in this class that may have moved from observeSettings to driverSettingsFlow, as the other view models did. A test should pin down three things: each alert appears for true or null and is skipped for false, isDelivery is false when the service or type is missing, and the alert texts match their resource strings.